The route list, its reload menu entry and the screens that open it all pass bare integers around: list type 1, 2 or 3 and menu item id 1. Nobody can tell what these numbers mean without reading other classes, and a mismatch goes unnoticed. Callers and the list should agree through named values, with behaviour left unchanged.

Right now RouteList defaults listType to 1 and treats menu item id 1 as the reload entry, which calls Globals.resetRouteList(listType) and shows a progress dialog. The main menu starts RouteList with a "type" extra of 1, 2 or 3 for own routes, favorites and top. The same habit shows up in TrainingList's reload check and in the Globals.getUrl calls, which take plain URL indices. The meaning of each number lives only in a comment or in someone's head. I'll use the named values in Globals (TRACKS_OWN_ROUTES, TRACKS_FAVORITES, TRACKS_TOP, MENU_RELOAD, URL_*) rather than local constants in RouteList, because the type is an agreement between MainMenu and RouteList and needs one shared home.

The values have to stay numerically the same: 1, 2, 3 for the list types and 1 for reload. Otherwise the extras and the menu setup in Globals stop matching, and resetRouteList may index by type, which still needs a look. The comment about the fallback when there are no extras should name own routes instead of "type 1". A test should check that each main-menu entry opens RouteList with the expected type and that reload still resets and refetches the current list.